On the Sign In & Security screen, the sign-out success analytics event ("IDT_SIGN_IN_AND_SECURITY") fires again whenever the screen recomposes while the logout state is still Success. This inflates sign-out metrics. The event should be sent once per transition to a successful sign-out.

Right now SignInSecurityView checks `logoutState is SignOutViewState.Success` directly in the composable body and calls `analyticsService.sendAccountSettingsEvent` there. That is a side effect inside composition. Every recomposition while the state stays Success sends SIGN_OUT_SUCCESS again. The screen collects several flows (linkState, dialogState, deletePassKeyState), so any of them changing can trigger a recomposition and a duplicate event.

I'll wrap the check in `LaunchedEffect(logoutState)`. The effect then runs only when it first enters composition or when logoutState changes. Keying on logoutState is the narrowest key that matches the intent. A `Unit` key would miss a later Success after a retry. SideEffect wouldn't help, because SideEffect runs after every successful composition. One edge case remains: if the view leaves composition and comes back while the state is still Success, the event fires again. That seems acceptable. A test should pin down that unrelated recompositions in Success send exactly one event, and that moving from a non-Success state to Success sends one.